Whether seed values get read is decided inconsistently. Flags 16 and 32 come from the executor's own flag set, but flag 1 is read straight from the controller's query parameters. So a flag 1 that applies to this executor but differs from the controller's may be ignored for aggregated queries. All three flags should be honoured from the same source.

Right now `readSeed` is true when `flags` has 16. It is also true for a non-raw query when flag 1 is absent from `getController().getQueryParameters().getQueryFlags()`. Flag 32 then forces it to false, checked against `flags`. If `flags` can ever differ from the controller's query flags, which is probably the point of having a separate `flags` value, the flag 1 check looks at a different set than its neighbours. A setting of flag 1 that only reaches `flags` would then never suppress seeds for aggregated queries. The fix is to test flag 1 on `flags` as well. I'd rather not push everything through the controller, because flags 16 and 32 already use `flags` and the comment treats all three as one set. How and where `flags` is filled still needs a look. While in this file I'll also move `HistoricalTagInfo ti` in `getSeedIdMap` into the loop.

A test should build an aggregated query where `flags` has 1 but the controller's query flags don't, and check that no seed is read. A second case should have `flags` without 1 and the controller's flags with it, and check that seeds are read. A third should confirm that flag 32 still overrides 16.